The field names on CourseBottomView use Hungarian-style prefixes (mTvName, mTvTime, tvGoStudy), and they don't match the clearer naming now used around the course and study views. We want the bottom view's name label, time label and "go study" view to have descriptive names, and view binding must keep working exactly as it does now.

CourseBottomView_ViewBinding looks up three required TextViews by id: tv_bottom_name, tv_bottom_course_time and tv_go_study. It assigns them to target.mTvName, target.mTvTime and target.tvGoStudy. In unbind it throws IllegalStateException if the target was already released, then nulls those three fields. The binding refers to the fields by name in both places, and it also puts the names into the "field '...'" description strings used in error messages. So renaming the fields in CourseBottomView to nameText, timeText and goStudyView means this class has to change along with it, or it won't compile. If the binding is regenerated by the annotation processor, a rebuild does this. Either way, the resulting assignments must match the new names.

The view ids and lookup types stay the same, so the layout needs no changes. I still need to check every other use of the old field names inside CourseBottomView and its callers. A test should inflate the view, bind it, and check that nameText, timeText and goStudyView are non-null. It should then unbind, check the three fields are null, and check that a second unbind still throws.